The shared receipt is wrong when a check splits unevenly. Every "Split N" line repeats the same amount, so the extra cent that the on-screen table gives the first rows disappears. The check amount is also not printed as currency. The receipt should match the screen: each split's own amount, and a formatted "$50.00".

Today getEmailBody loops over splitWays and appends itemAmtStr to every line. itemAmtStr only holds the last row's text, and when rows get an extra cent, the last row is the plain share. A $57.50 total split three ways shows $19.17, $19.17 and $19.16 in the table, but the e-mail says $19.16 three times. The check amount goes in through getAmount().toString() rather than currFormat, so it probably lacks the "$50.00" form the screen uses. I could keep a list of row amounts while building the table. Instead I read each row's third cell from itemTable, because that is exactly what the user sees and it cannot drift from it. I pass the check amount through currFormat. I also fix the stale comments.

The test should pin down the 50-dollar, 15%, three-way case. It checks "Check Amount:$50.00", "Split 1 - $19.17" and "Split 3 - $19.16" in the EXTRA_TEXT of the chooser's EXTRA_INTENT. It also asserts that the tip amount's text colour equals the bill field's, so both values read alike.